The chart switch background in StockQuoteView is built with a stroke drawable whose arguments are out of order: the stroke colour sits where the stroke width is expected, and the width sits where the colour is expected. This probably breaks compilation, and at best draws the wrong border. The selected and unselected states should keep their intended fill, a 0.5 stroke width, the themed stroke colour and 4 corner radius.

Both branches that style viewBinding.chartSwitch call DrawableUtils.createStrokeDrawable with four arguments: a fill colour, a stroke colour, 0.5f and floatArrayOf(4f). The selected branch uses cg006 at a theme-dependent alpha for both colours. The fill is 0.16, 0.2 or 0.08 and the stroke is 0.35, 0.4 or 0.2, for the default, black and other themes. The unselected branch uses a transparent fill and a zx004 stroke. As I read the helper, it takes fill colour, stroke width, stroke colour, then radii, so the middle two arguments are swapped in both calls. Kotlin won't quietly turn an Int colour into a Float width, so the build probably fails here. The other call sites changing alongside this look like the same kind of realignment with current helper names and signatures.

The smallest correct fix is to swap the stroke colour and 0.5f in both branches and leave the colours, alphas and radius array as they are. Changing the helper's parameter order instead would break every other caller. A test should build each state under the default, black and other themes and check the stroke colour, the 0.5 width, the fill and the 4 radius. It should also check that the unselected fill stays transparent.